The text layout helper gives every positioning function two names: a long getter-style one and a short alias that the traffic cards use. The doubling is confusing, and one alias is misleading. `alignRightX` looks like it right-aligns, but the unit text it places lands near the box's left side, on the opposite side from the right-aligned value. I want one clear name per function, with names that say what each computes. The traffic cards and the storage info drawer should still draw exactly where they do today.

Right now TextLayoutUtil has the real implementations under getCenterXForText, getBaselineY, getCenterLeftX, getTopY, getLeftX, getBottomY and getRightAlignedX. At the bottom sits a block of one-line wrappers: centerX, centerY, topY, bottomY, valueX, alignLeftX and alignRightX. Each simply forwards to one of the long names. The storage info drawer calls the long names and the traffic card drawer calls the short ones, so the same arithmetic is reachable two ways.

The real problem is alignRightX. It forwards to getCenterLeftX, which computes r.centerX() - r.width()/2 + round(width * 0.4). That is roughly r.left plus 40% of the given width, so it is a left-side inset and not right alignment. The cards use it for the unit on a card's bottom line, which sits opposite the value that valueX aligns right. Anyone reading a card drawer would guess the wrong side.

I'll keep the short names, since the cards already use them and they read well at call sites, and move them onto the implementations directly. The wrapper block goes away. I'm choosing this over keeping deprecated forwarding methods because two live names per function is exactly the confusion I'm removing. getCenterLeftX becomes insetLeftX, a name that describes the inset from the left. alignRightX is not kept at all. I'll fold the wrapper block's note about the unit's position into the comment on insetLeftX. That comment's reference to getLeftX also needs to point at alignLeftX.

Nothing numeric changes. Every function still returns 0 for anything that isn't a Rect, and the formulas stay untouched. The callers have to move with the names. In the storage info drawer, getLeftX, getCenterXForText, getBaselineY, getCenterLeftX and getTopY become alignLeftX, centerX, centerY, insetLeftX and topY, including the topY call in the break condition near the body bottom. That drawer calls these statics through the instance from getInstance(), which keeps working. In the traffic card drawer, every alignRightX becomes insetLeftX. Other callers of the old names probably exist elsewhere in the project, so I'll search for each removed name and let the compiler confirm nothing is left.

A test should pin down that the renamed functions return the same values as before. For insetLeftX, the comment's example (left 0, given width 50, result 20) is a good case. There should also be a non-Rect argument that yields 0 for each function. A check that insetLeftX and alignLeftX agree, as the comment states, would guard the "left side" meaning that motivated the rename.